The stock order detail product list adapter still calls the old names for the batch date view setters, the old accessors on the work-order progress triple, and two settings-helper shortcuts: the stock-and-supplier check and the gift check. Those APIs are being renamed and reshaped across the project, and sibling adapters are moving with them. This adapter needs to follow the current APIs so the module builds again. The detail screen must behave exactly as before: same gift tag, stock and supplier gating, work-order progress text, and batch row.

The adapter reads two things from the settings helper and one from the item. In the constructor it caches mStockAndSupplierOpen from isStockAndSupplierOpen(). In both bind paths it hides or shows tv_gift using isFree() or freeProductFlag combined with canShowGift(). For work orders, it reads item.getWorkOrderProcess() as a Triple and formats the text using a() as the current process and b() as the finished quantity. b() is cast to Double, and the output looks like 3/10 against priceQuantity. The batch row calls setBatchStatus, setHasMore, setBatchNo, setFailureTime and setManufactureTime on BatchDateView.

The rest of the codebase is moving to a different shape. BatchDateView now takes setStatus, setMoreVisible, setBatchNum, setExpiryDate and setDateInProduced; the warehousing and spec adapters are switching to these. The settings helper exposes per-flag checks instead of the composite shortcuts. Triple is read through getFirst() and getSecond(). This adapter still uses the old vocabulary, so it has to follow.

For the stock-and-supplier gate, I could put a composite method back on the helper. But the other call sites are expanding such shortcuts inline, so I will write it as the conjunction of the two module flags the shortcut probably stood for, isModuleFlag1Enabled() && isModuleFlag2Enabled(). The gift check becomes isModuleFlag128Enabled(). I still need to confirm that these match what isStockAndSupplierOpen and canShowGift returned, because a mismatch would silently change the detail screen's visibility rules. The Triple mapping is positional: a becomes getFirst and b becomes getSecond. I will update the comment above the call so it says "first" and "second" rather than a and b. The (Double) cast on the second element stays, so a non-Double finished quantity would still throw just as it does today. The batch chain keeps its order and its arguments. Only the method names change, and hasMore still drives the "more" indicator.

The visibility logic itself does not change. ll_work_order_progress only appears when workOrderList is non-empty. batch_view is still gated on productOpenBatch. The gift tag still needs the free flag to be set. Other BatchDateView users, such as the stock flow adapter and the spec adapter, are moving in parallel. I should grep for any remaining callers of the old setter names and of canShowGift and isStockAndSupplierOpen so nothing is left on the old API.

A test should render a free product and check that tv_gift follows only the gift flag. It should toggle each of the two module flags separately and confirm that the stock-and-supplier behaviour needs both. It should also feed a work order whose triple has a current process name and a finished quantity of 3.0 against a priceQuantity of 10, and assert that the two values land in the right slots of the progress string. Finally, for a batch-enabled product it should assert that the batch number, expiry date and production date reach the view unchanged.